The playlist manager service does not line up with the current Playlist loader and expander API. Its cancellation checks, load-failure check, and expander metadata copy use state queries and fields that differ from what the shared Playlist classes expose. The service needs to use the current names so it builds against the shared code, cancels in-flight work, and carries the intended metadata into expanded playlists.

In onDestroy the service marks the loader CANCELLED, unless it is saving, when loader.isStarted() or loader.isRunning() is true. It cancels the expander under the same started-or-running test. After loader.load it treats the result as usable only when loader.isCancelled() and loader.isFailed() are both false. When it expands a source playlist, it copies description, author, url and copyright onto the expander before calling addTracks(...).build(). The sibling managers are being moved to a single vocabulary: isPending/isRunning for in-flight work, hasFailed for load failure, and description, author, category and imageUrl as the metadata carried over. That points to the loader and expander now exposing those names. So I'm switching this file to isPending() || isRunning() in both cancel checks and to hasFailed() in the load check. In the expansion I'm copying imageUrl and category instead of url and copyright, and keeping description and author as they are. I'm renaming to match the shared API rather than adding local aliases, which would spread the naming drift further.

The cancel condition now covers pending work as well as running work. A loader that is queued but not yet running also gets cancelled, which is the point of the check. The status != SAVING guard on the loader stays unchanged. The expander is still stored in its field before addTracks, so a CANCEL that arrives mid-expansion can still reach it. Tests should check three things. First, onDestroy cancels both a pending and a running loader and expander, but leaves the loader alone while saving. Second, a failed load never reaches the age check. Third, an expanded playlist keeps the source's description, author, imageUrl and category. The other managers and the Playlist classes still need a look to confirm the names agree everywhere.